The stream-selection subclasses no longer agree with their base classes. The shared profile field and the subtitle and event helpers have been renamed across the hierarchy. CommentarySubtitleSelector still refers to the old names: currentProfile, selectSubtitle, and selectStream for the 2003 audio notification. It needs to use the base class's current names so that it compiles again and keeps picking the Japanese commentary subtitle and English dialogue audio as it did before.

CommentarySubtitleSelector overrides two hooks of StreamSelectionController. In applySubtitleFallback it looks for the primary Japanese "COMMENTARY" subtitle in the current profile and selects it if one turns up. In restoreUserStreams it finds English "DIALOGUE" audio and a Japanese subtitle, sends event 2003 for the audio, and selects the subtitle. Each step happens only when a match is found. Both methods read this.currentProfile and call selectSubtitle, and restoreUserStreams also calls selectStream. The sibling selectors are moving to a single vocabulary: streamProfile for the profile, selectSubtitles(id, true) for a user-level subtitle choice, and sendEvent(2003, id) for audio. This class has to follow, or it stops building against its parent.

I'm doing a straight rename and leaving the behaviour alone. The null guard stays, the lookup arguments stay, and the true flag passed to selectSubtitles stays. The other path would be a local wrapper that keeps the old names alive. That would split the vocabulary again, which is the problem this rename is meant to fix. I should check that selectSubtitles and sendEvent in StreamSelectionController really have these signatures. I should also check that selectSubtitles is not setSubtitleStream, which DubbedSubtitleSelector uses with three arguments. The contentCode parameter stays unused, as before. A test should pin down three cases. With no profile, nothing is selected. With a commentary subtitle present, its ID is passed to selectSubtitles. With English dialogue audio present, event 2003 goes out carrying that audio's ID.